The billing code cannot build the Play Billing product query for a plan. The class it uses for the query has no place for the plan's product id and product type, and it cannot be created without a view. Purchase entries therefore cannot read those values back.

Right now ActivityZaiconDataHistoryBinding is an ordinary view binding. It has only rootView and the history ListView, and its one constructor is private and takes a View. PurchaseEntry instead imports an ActivityDataHistoryBinding from a dispatch6 package and reads orderId and purchaseToken from it. BillingViewModel needs a holder it can construct on its own, set a product id and type on, and pass along. I'm giving this binding class two public Object fields for the product id and type. I'm also adding a public constructor taking an int kind and a boolean flag, which are unused. It sets the final view fields to null, so the existing private View constructor stays untouched.

The fields are Object because PurchaseEntry casts each one to String once. A non-String value throws ClassCastException, which I keep as documented. An instance made through the new constructor has no root view, so it probably must never be treated as an inflated binding; its callers still need a look. PurchaseEntry also has to switch its import and its constructor parameter to this class, mapping productId to orderId and productType to purchaseToken. A test should set string values, build a PurchaseEntry, and check that both come back unchanged. A second test should check that a non-String value throws ClassCastException.